Once someone confirms a network's privacy statement while entering that network, the app forgets the statement. Settings → Legal then has nothing to open for privacy, so the user can never reread what they agreed to. The confirmed statement should stay readable from Settings → Legal, opened like the network's legal notice and terms. It should still not be asked for again when the user next enters the network.

Today AcceptPrivacyStatementUseCase, after the repository accepts, rewrites the stored network with privacyStatement set to null. That is how SelectNetworkPresenter learns not to ask again, since it builds the privacy precondition only when privacyStatement is non-null. The same nulling is the cause of the problem: the text is gone. Binding the privacy view for that network in the settings job test yields the "none" error and no document. Separately, SettingsLegalFragment's privacyItem shows a plain AlertDialog built from a local string, not a per-network screen like legalItem and termsItem. I want to keep the text and record the acceptance on its own. NetworkResponse gets a privacyStatementAccepted flag, defaulting to false and read from "privacy_statement_accepted", so a server that knows of the acceptance can report it too. The use case sets that flag instead of clearing the text. The presenter skips the dialog when the flag is set, and privacyItem starts PrivacyStatementActivity for the network eid.

One edge: the click listener now only exists when a network eid is present, like the other two items. In the settings test I assert that the flag is stored in dbHandler and seen through AppGraph's networkRepository. I also check that binding again still delivers "Privacy statement" as the document. The assertNull import is no longer used.